The share button in the action bar offers stale text. Its message is fixed when the options menu is built, so after skipping to another track, sharing still announces whatever was playing when the menu first appeared, or nothing useful. Sharing should always describe the current track. When there is nothing to describe, the text should be empty rather than a bare "listening to" line. Opening a playlist item without a loaded playlist should not crash. Leaving the screen before the audio service finishes connecting should still release that connection, so it is not leaked.

Today onCreateOptionsMenu looks up the share item, takes its ShareActionProvider, and calls setShareIntent(createShareIntent()) once. The provider is a local variable, so nothing can reach it afterwards, and its comment openly says the text reflects the state at menu build time. The place that already learns about track changes is setTrackTitle, which updates trackTitle. So I keep the provider in a field when the menu is built and, at the end of setTrackTitle, hand it a fresh intent if it exists. The other option would be calling invalidateOptionsMenu on every track change. That rebuilds the whole menu just to refresh one intent, so keeping a reference is cheaper and more direct. The field stays null until the menu exists, and it also stays null if the provider lookup returns null, so the refresh needs a null check.

With the intent now rebuilt often, including early before metadata arrives, buildListeningText matters more. It always wraps its result in R.string.listening_to, even when toastText ends up empty, which produces a hollow sentence. I make it return "" when there is nothing to wrap and update its doc comment to say so. The callers of buildListeningText, createShareIntent and the toast path, probably need a look to confirm they cope with an empty string sensibly.

Two smaller defects sit nearby. In the item-open path, playlist.getFolder() is called without checking playlist, although the code right after already treats a null or empty base as "no prefix". Guarding playlist so base becomes null keeps that existing logic and avoids a crash when no playlist is loaded. In the stop path, unbindService runs only when serviceBound is true. But a bind that was requested and whose connection has not yet arrived leaves serviceBound false, so the connection is never released. Widening the condition to serviceBound || bindRequested covers that window. The existing comment says both flags are reset so the next onStart binds again. I should check that bindRequested really is cleared right after, or a later stop would unbind twice.

Tests should pin down several things. After a track change, the share intent's text names the new track without rebuilding the menu. A calling setTrackTitle before the menu exists does nothing harmful. An item with no title, artist or album yields empty share text. Opening an item with a null playlist uses the bare URI. Stopping the activity between bind request and connection unbinds exactly once.